In an order's detail screen, scrolling the list of order lines shows wrong content. Rows that scroll back into view keep the product, price and attributes of whatever item they were first built for, so an order with more lines than fit on screen shows repeated or stale lines. Each row should always show its own item's name, attributes, price, quantity and subtotal.

In getView of DetailOrderAdapter, all binding sits inside the convertView == null block. The image, name, attribute container, prices and the font all get set only when a row is first inflated. When the ListView hands back a recycled convertView, the method returns it untouched, so it still shows the earlier item. The comment above the check even says so. The fix is to close the null check right after inflation and bind every time. Holding data per row in a ViewHolder is the pattern the code hints at, but it isn't needed to fix correctness. Moving the closing brace is the smallest change that works.

Once binding runs on reused rows, the attribute loop matters. It calls addView on attribute_container, so a recycled row would pile up the new item's TextViews after the old ones. I need to call removeAllViews on the container before the loop and update the comment that warned about binding twice. Applying the font on every bind is redundant but harmless. The ATTR SIZE log still assumes attributeValues is non-null. A test should open an order, check the first line, scroll the list to the end, and confirm the later lines show their own text, "Americano" is gone, and the total is right.